The attachment upload activity's injector types its helper dependency as `e_2` from `f.m.b`, a name that tells readers nothing and does not match the JSON serializer the activity really receives in its `serializer` field. It should be declared as Gson throughout. That lets the injector line up with the other injectors being moved to Gson, and lets the activity's field and the Dagger bindings agree on one readable type.

Right now `AttachmentUploadActivityInjector` imports `f.m.b.e_2` and uses it as the type parameter of the `helperProvider` field. It uses the same type in the constructor, in the static `create` factory and in `injectHelper`, which assigns the value to `attachmentUploadActivity.serializer`. What the name `e_2` stands for is unclear. The field it feeds is called `serializer`, and sibling injectors such as `AtlasUploadActivityInjector`, `NewsMusicActivityInjector` and `NewsCollectionPresenter_Factory` are getting the same move from `e_2` to `com.google.gson.Gson`. So I retype every occurrence here to `Gson` and swap the import.

I keep the provider name `helperProvider` and the `serializer` target field, so this file changes only in type. The Atlas injector also renames its activity fields. Here I don't rename anything unless the activity itself changes, and that still needs a look. What must line up is `AttachmentUploadActivity.serializer`, which has to be declared as `Gson`, and whatever Dagger module or component supplies the binding must provide a `Gson`. Otherwise the assignment or the provider wiring won't compile. Null handling stays as the comments describe: providers are stored without checks, and a null helper is stored as is. A test should build the injector with a `Gson` provider and check that `injectMembers` and `injectHelper` put that exact instance into `serializer`.